Many screen tests copy the same steps to release requests they held back and then run the main looper for two seconds while the answers arrive. This duplication is noisy and easy to get wrong. Tests should be able to do this in a single call.

Today ScreenSession.holdRequests returns a CountDownLatch. Each test that uses it counts the latch down itself and then runs a loop. The loop calls ScreenSession.idle every 20 ms until 2000 ms of wall-clock time have passed. That block appears at least thirteen times across MarketPlaceTest, ChangePackagesTest, HomeRewardGiftTest and the others. Any change to the wait or the step would have to be made in every copy.

I'll add a static letGo(CountDownLatch) to ScreenSession that counts the latch down and runs the same timed idle loop. It throws InterruptedException because of the Thread.sleep. I'm keeping the latch as the handle, not storing it in a static field. That keeps holdRequests unchanged, and each test still says which hold it is releasing. The holdRequests javadoc should now point at letGo instead of telling callers to count down the latch. Every copied block gets replaced with the call. The existing tests are the check: they should still pass, because the behaviour is the same and only the location has moved.